The application class names its members in ways that do not match what they hold. The static accessor is called getInstance2. getTicketRepository returns payment method storage, getDialogManager returns ticket descriptions, getNavigationController returns the ticket view service, and getUiHelper returns ticket sections. The field offline actually records whether the start station was picked by hand. Readers of the order overview screen and the other screens are misled on every call. The members should be named after what they are, with every caller updated to match, and behaviour must stay exactly the same.

The order overview activity reaches the application through TicketsApplication.getInstance2() in many places: the preferences field, the ticket class text, the station cache, route fetching, ordering and pricing, and the password and alias handling before payment. Each call then goes to an accessor whose name points the wrong way. getTicketRepository hands back a PaymentMethodStorage, and the alias lookup already assigns it to a variable typed PaymentMethodStorage. getDialogManager gives back the object that produces getDescriptionWithEndStation and getRouteDescription. getNavigationController is what formats prices. getUiHelper and getStateHolder are called only for their side effect. The offline flag is reset next to stationCache before an alias is stored, and that has nothing to do with connectivity.

The root cause is in the application class. Its fields carry unrelated names such as ticketRepository for a PaymentMethodStorage, dialogManager for TicketDescriptions and offline for the by-hand flag, and the accessors follow those names. The fix belongs there: rename each field after its type (paymentMethodStorage, ticketDescriptions, ticketViewService, ticketSections, startStationController, and so on), rename the accessors to match, rename offline to stationPickedByHand and getInstance2 to getInstance. Every caller in this activity then moves to the new names. I could add correctly named accessors next to the old ones and deprecate the old ones, but that leaves two names for each thing. The callers are all inside the app, so a straight rename is cleaner.

In this file the work is mechanical but easy to get wrong. getTicketRepository becomes getPaymentMethodStorage at each use: hasPassword, checkPassword, clearAliases and clearPassword in the reset callable, the default alias lookup, isAlwaysPrompt, hasAliases and saveAlias. getDialogManager becomes getTicketDescriptions, getNavigationController becomes getTicketViewService, and getUiHelper becomes getTicketSections. The bare getStateHolder() calls become getStartStationController() and stay bare calls. The bare getTicketSections() calls likewise stay, even though TicketSections.isStandardZoneTicket and toDayPassTicket are static. Dropping those calls is a behaviour question that does not belong in a rename. The comment near the alias save mentions the offline flag, so it has to say stationPickedByHand now.

Edge cases are about not changing meaning. The reset of stationCache to null and of the by-hand flag to false still happens only when the ticket is not multi-ride. The order of clearAliases before clearPassword in the reset task stays the same. The boolean arguments to orderTickets, false for the first order call and true for the second, stay as they are. The public fields stationCache and stationPickedByHand are written directly from here, so any reflection or serialization keyed on the old field names would break. That probably is not used, but it deserves a quick search.

Other places need the same treatment: the select ticket fragment (getPurchaseFlow, getStateHolder, getUiController) and the multi-card fragment (getHomeController, getRouteProvider, getNavigationController). Other screens probably call getInstance2 too. I will search the whole project for getInstance2, for the old accessor names and for the offline field, so nothing is left calling a removed name. ticketDao also becomes backgroundCache, and its users need checking.

Since behaviour does not change, compilation is the main guard. A test should still confirm that getInstance returns the held application. It should also check that the payment flow with a password set calls the password check and alias save on the same storage as before, and that a successful alias save on a non-multi-ride order clears both stationCache and stationPickedByHand.